Every time the camera preview asks for a surface, a brand-new single-thread executor is created and never shut down. On devices where surface requests happen often, such as rotation, pip mode changes or restarting the preview, idle threads build up and waste resources. Surface requests should be served without spawning a new thread each time, so that thread count stays bounded over the app's lifetime.

In the surface request handler of DispatchingCallback, I size the surfaceProducer, take its Surface and call surfaceRequest.provideSurface with a fresh Executors.newSingleThreadExecutor() and a PipModeListener. That executor is never kept or shut down, so each request leaves a thread behind that may never be reclaimed. The executor only runs the result callback that PipModeListener receives once the surface is done with, which is light work. One shared executor is enough for that.

I'll add a private static final Executor built once with Executors.newSingleThreadExecutor() and pass it to every provideSurface call. It is static because many DispatchingCallback instances exist, keyed by kind. A per-instance executor would still multiply threads. Shutting down each per-call executor inside the listener would also work, but it churns threads and makes that class more complex. With one serial thread, callbacks from different requests now queue behind one another. That is acceptable as long as the PipModeListener callback stays short, which I should check. A test should issue several surface requests and assert that the number of live threads does not grow.